ServiceDevice checks its constructor arguments and compares fields in equals through calls to ki3.f and ki3.a. Those names are unclear, so a reader has to look elsewhere to learn what the checks do. The class should spell these calls out with the standard Kotlin runtime helpers, so that the non-null parameter checks and the field equality read plainly. Behaviour stays the same: the same checks and the same comparisons.

Right now the ServiceDevice constructor calls ki3.f on deviceId, abstractDeviceTypeId, deviceTypeId and displayName, passing each parameter's name. Then equals, after the type check, compares those four fields one by one with ki3.a and returns false on the first mismatch. From the call shapes, f is probably the not-null parameter check and a is a null-tolerant equality test. The cryptic names are the real problem. The same pattern runs through the related model classes: cards, components and the card type adapter. So I'm aligning this class with the readable forms used there: Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparisons, with an import of kotlin.jvm.internal.Intrinsics.

I'm keeping the Kotlin runtime helpers rather than switching to Objects.requireNonNull or Objects.equals. That keeps the exact exception behaviour and stays consistent with the sibling classes. The order of the checks and the short-circuit structure of equals stay as they are, and hashCode and the getters are untouched. Elsewhere a few call sites still read Intrinsics.f, which will need a look later. A test should pin down that passing null for any of the four constructor parameters still throws, naming that parameter. It should also check that equals is true for identical field values and false when any single field differs.